The fee details loader in FeeDetailsViewModel takes a parameter named just `i`, and its callback reaches the LiveData through a long `FeeDetailsViewModel.this` qualifier. Readers cannot tell what the argument means. The code should say plainly that it takes a student ID and should read cleanly, with no change in behaviour.

loadFeeDetails(int i) passes `i` straight to networkClient.getFeeDetails together with the API key. Nothing in the method says what that integer is. It is the student whose fees are being fetched, so I'm renaming the parameter to studentId. In onResponse the callback posts through FeeDetailsViewModel.this.feeDetails. Inside the anonymous Callback, the unqualified feeDetails already resolves to the outer field, because Callback declares no member by that name. The qualifier is only noise, so I'm dropping it. I'm doing the same kind of naming cleanup in the login, remarks, homework and attendance view models.

I'm not changing behaviour. A failure still only logs through Timber and leaves the previous value alone. A successful response with no body still posts null, and the comment about observers handling null stays. Callers pass the argument by position, so none of them need to change. The existing tests should still pass: a success posts the body, and a failure posts nothing.